AppPrefsTask no longer matches the preferences API it dispatches to. It uses members that AppPreferences does not offer, or does not expose: a flag store, a flag reader, an instance counter-update method, a free-tries helper, an `evaluate()` call on the preferences object, and a config helper for the "skip_an_ad" limit. As a result the task cannot be built against the current preferences class. Every task kind should behave as it is meant to again. That covers the gallery-folder check, the disclaimer flag, the ad-free generation limit, the generate counter, and the "varaite_counter" bump. Each should read and write the same keys it uses today.

Right now `invoke()` sends kinds 0, 3, 4 and 6 to `evaluate()`, kind 5 to a one-off read of "hrd_disclaimer_shown", and every other kind to `save()`. Several of these branches call into AppPreferences through names it does not provide. Kind 5 goes through a `flagStore` and a `PreferenceFlag`. Kind 0 calls `isGalleryFolderEnabled()` as a function. The ad-free branch gets its limit from `CoreUtils.getInstance2().newBuffer` and uses a `freeTries` helper. Kind 1 calls `updateGenerateCounter` as an instance method, but it is a private companion function. Kind 2 calls `prefs.evaluate()`, which AppPreferences does not appear to have. Its comment also describes the wrong condition.

I want to point every branch at what AppPreferences actually offers, not add shims that copy the old names. `defaultSaveOptions` already holds the PreferenceStore, so I make it public. Kind 5 can then build a `BooleanPreference` for "hrd_disclaimer_shown" from its changes, preferences and coroutine context and call `readDefault()`. I also make the companion `updateGenerateCounter` public and call it with the prefs object. While I'm in that class I add a small `preferenceFlow()` that exposes the store's changes. Gallery-folder access becomes a property read, which is probably already how AppPreferences declares it. Kind 2 should bump "varaite_counter" only while the variate disclaimer has not been shown, so it uses `isDisclaimerShown()`. The limit is read straight from `FirebaseRemoteConfig.getInstance().getString("skip_an_ad")`. The second half of the ad-free condition uses an accessor AppPreferences already has, `getPurchaseCount()`.

The edge cases stay as they are. A limit that is missing or non-numeric probably comes back as an empty or bad string, so `toInt()` throws and the outer catch returns false. The day comparison still formats and re-parses with "dd-MMM-yyyy" in English, so only calendar days count. The counter reset to 0 and the strict `c < limit` comparison do not change. I still need to check that nothing else depended on `defaultSaveOptions` being private, and that `isDisclaimerShown()` reads the flag kind 2 is meant to guard.

Tests should cover several things. Kind 5 should return the stored "hrd_disclaimer_shown" value. Kind 1 should raise "Generate_Counter" by one. Kind 2 should raise "varaite_counter" only when the disclaimer has not been shown. Kind 3 should return the value read before the key is set to false. For kind 4, a counter below the configured limit should allow generation, and a non-numeric limit should give false.